On the leave/attendance list screen, changing the date, access status or search text quickly fires several list requests. Their responses can come back out of order, so an older response may overwrite the newer list and show rows that don't match the current filter. Only the latest request's result should be shown.

Right now loadList sends getAttedenceList with the current teamId, searchDate, accessStatus and trimmed search text, asking for page 1 with size 1000. Every response that arrives with non-null data builds a new adapter and replaces the old one. Nothing ties a response to the request that produced it. Whichever response lands last wins, and that may not be the one for the current filters. addDisposable only tracks the subscription for cleanup. It probably doesn't cancel the earlier in-flight call when a new one starts.

I'll keep a counter field that each loadList call increments. The subscriber captures that value and returns early if it no longer matches the field. This is simpler than disposing the previous subscription, which would mean keeping a separate handle, and the guard works even if a cancelled call still delivers. The accept callback probably runs on the main thread, so the field shouldn't need extra synchronization, but that's worth a look. Stale responses should simply be dropped, including the ones with null data. A test should fire two loads, complete the second and then the first, and check that the adapter reflects the second.